The map camera code no longer lines up with the rest of the game. The map's numeric id, which applyConfig reads from the first config field and which save/load and box lookups use, needs to be exposed under the map-id accessor names the map code now calls. Object lookups must use the actor id accessor that actors now provide. Also, addScript never reuses a slot for a tile that already has a script, so triggering the same tile again uses another slot until the array is full. The goal is one script per tile, with the newer one replacing the older.

Right now the camera stores the map number in a field called alpha and exposes it through setAlpha/getAlpha. applyConfig parses the first semicolon-separated value into it. The map subclass calls getMapId and setMapId for saving, loading and box matching, so I am renaming the accessors and keeping the field and its behaviour as they are. Likewise, Actor's getMoveSpeed has become getId, though it still returns the same moveSpeed field. The three object-matching loops that compare kind2, then the id, and in two of them the tile-sized width and height, have to call getId. Matching is otherwise unchanged.

The real bug is in addScript. The slot search takes a slot if it is null, if its sheetIndex is negative, or if kindX != kindX && kindY != kindY. That last clause compares each value with itself, so it is always false and dead code. The comment promises "first slot that is empty or was cleared". The intent was clearly to also take a slot whose script sits on the requested tile. I am replacing the dead clause with a comparison of the stored script's offsetX/offsetY against kindX/kindY. Since && binds tighter than ||, the tile test forms a single unit, and the earlier null test short-circuits before any offsetX read on a null slot. I am also updating the doc comment so it describes same-tile reuse.

The loop still stops at the first slot that meets any of the conditions. A test should add a script at one tile, add another at the same tile, and check that only one slot holds that tile's script. It should also check that applyConfig's first field comes back from getMapId, and that objects are removed when kind and id match.